Two failure paths in the photo vault and gallery need to behave well. When a user moves a hidden photo back out but its original folder cannot be recreated, for example because a plain file now has that name, the photo must stay hidden and listed in the vault. It must not be lost, half-moved or registered with the media index. And when the gallery finds a stale media entry it is not allowed to delete, such as one owned by another app, it must still list the other folders and close its progress dialog instead of failing or hanging.

Both paths come down to an operation that can fail partway: restoring a hidden file to its original folder, and cleaning stale rows out of MediaStore while the gallery loads. I suspect the restore code does not check whether the parent directory really exists before it moves the file and inserts a row. I also suspect the gallery's cleanup call lets a SecurityException from ContentResolver.delete escape the background load, so the folder list never arrives and the loading dialog stays up. Both need a look in the vault and gallery code. The outcomes I want are clear: a failed restore leaves everything as it was, and a refused delete is skipped.

To pin these down I am adding two tests in PhotoVaultTest. The fake MediaStoreProvider can't refuse anything yet, so I'm giving it a static refuseDeletes switch. When the switch is on, delete throws SecurityException("not the owner"), which is what a real device does for rows owned by another app. onCreate resets the switch alongside clearing rows, so it can't leak between tests. I prefer throwing to returning 0, because a quiet no-op would not exercise the crash path at all.

In the first test I hide DCIM/Trip/a.jpg, delete the Trip directory and create a file with the same name in its place. Then I open the vault with one photo, unlock it from the viewer, confirm, and return. The vault grid swaps its adapter after the attempt, so I wait for a new adapter rather than sleep. After that the test asserts three things: the vault still shows exactly the hidden path, the hidden file is still a file, and MediaStoreProvider.rows is empty. No row should have been added for a file that never arrived.

In the second test I create DCIM/Old/x.jpg and delete the file on disk, which leaves a stale row. I add Pictures/c.png and turn refuseDeletes on. The gallery must end up with a folder grid holding one child, and the latest dialog must not be showing. Checking the dialog catches the case where the list appears but the progress dialog is left open.